The quote protobuf classes do not load together. Inststatus's embedded descriptor seems to declare a length for its Java package option that does not match the package name. Generated classes that import it also call a descriptor accessor it lacks. Inststatus should build cleanly and be usable as a dependency.

Inststatus exposes its built FileDescriptor only through getFileDescriptor(). Generated code in files that import this proto, such as the much larger Data class now being filled in, probably refers to dependencies through the conventional getDescriptor(). That reference will not compile against this class. The serialized descriptor also ends with the java_package option, and its length prefixes look too small for "com.lorneza.app.stock.protobuf.quote". That would make descriptor parsing fail or truncate the option when the class initialises.

I will keep getFileDescriptor() so existing callers still work, and add getDescriptor() that simply delegates to it. That is less disruptive than renaming the accessor everywhere. I will also correct the two length bytes before the package string and leave every other byte alone. The same fix is needed in Capitalflow, KlineOuterClass, Sysalarm and the other quote classes. A test should load each class's descriptor and confirm two things: the Java package option reads back exactly, and getDescriptor() returns the same instance as getFileDescriptor().